The views in VideoMediaController and similar classes cast the result of every findViewById call explicitly, for example (ImageView) or (TextView). The build target has a generic findViewById, so these casts are noise that lint flags. They should go across the codebase, with behaviour left unchanged.

VideoMediaController's constructor inflates widget_media_controller. It then looks up the play/pause image, the seek bar, the two time labels and the orientation toggle, casting each lookup to the field's type. Since findViewById now infers its return type from the assignment target, each cast repeats what the field declaration already says. Dropping the casts keeps the same runtime check. The inferred cast still throws ClassCastException if the layout holds a different view type, so nothing is lost. I'm leaving the fields, ids and the seek-bar setup that follows untouched.

The same pattern runs through the other controllers, LineTypeTab, VideoCoverView, ImagePreviewActivity and the view-binding classes, so I'm cleaning them all at once. In the binding classes I'm keeping the (ConstraintLayout) and (LinearLayout) casts on the root view, because those cast a plain View argument, not a lookup. The project probably needs its compile SDK checked to be sure the generic overload exists. No new test is needed. The existing layout inflation paths just have to keep compiling and running.